When the full player is open and the user presses back, it should collapse the player. After a page has been opened from a home tab other than the first and then closed, back with the full player open skips the player: the home tabs' back handling runs first, so the tabs change while the player stays expanded. Back should always close the open player first.

BottomSheet registers a PredictiveBackHandler that is enabled while the sheet is opened and enabled. Its progress drives AnimationValueUpdater, completion animates to half, and cancellation animates back to expanded. Back dispatch asks the most recently added handler first. The sheet's handler is added once, when the sheet first composes, and after that it is only toggled on and off. The home tabs probably add their own back handler each time a page closes. If that happens while the sheet is closed, that handler is now newer than the sheet's, and it wins when the player is later opened.

Fiddling with the enabled flag doesn't change the order, so the sheet's handler has to be added again each time the sheet opens. I keep a counter with mutableIntStateOf, bump it from a LaunchedEffect keyed on opened whenever it becomes true, and wrap the handler in key(counter). The handler then leaves composition and comes back as the newest. Closing doesn't bump the counter, so the handler stays put while closed. A test should open a page from Discover, close it, open the player by tapping a track, press back, and check that the player is gone and Discover is still selected.